The page animation picker cannot show its presets properly. The preset enum only carries a string id, so a picker row has no icon or display title to show for None, Suggested, Fade and the other presets. Each preset needs an icon and a localized title so the picker rows can be rendered.

Today Animation2 is an enum of the picker's presets in picker order, from None and Suggested through FlyIn. Each one holds only an `id` string, exposed again as `identifier`. Nothing ties a preset to anything visual. The picker adapter would have to keep its own mapping, which drifts from the enum when presets are added. I'd rather put the presentation data on the enum itself. `imageRes` returns one shared drawable, `icon_animation_preset`, for every row, since I have no per-preset art. `titleRes` is an exhaustive `when` over `this`, so adding a preset without a title fails to compile. That is better than a lookup map keyed on `id`.

This means importing the app's R class into the animation.preset package. The string resources animation_none through animation_fly_in and the drawable probably have to be created in the resource files. The picker row binding then needs updating to use them. A test should check that every entry resolves to a distinct, non-zero title.